The suspend wrappers in SuspendNetApi have vague names such as requestByName, requestByCode, requestByString, requestAgeGate and requestByTwoStrings, with parameters named toastMess, s, s1 and privacy. Nothing tells a reader which backend call each one makes. They should be named after the request they wrap, with honest parameter names, so call sites read clearly and are harder to misuse.

Each wrapper in SuspendNetApi suspends on exactly one SdkApiRequests call through ResponseCallback. The names hide which call that is: requestByName really calls getDeeplinkInfo, requestByCode calls matchDeeplinkInfo, requestByString calls getPinCode, requestAgeGate calls transferLogin, and requestByTwoStrings calls getAwsUploadPreSign. In DeepLinkManager, the install-referrer path and fetchLinkData both look up a link by its linkID, and the fingerprint path sends deviceFp. At those call sites it is unclear which lookup runs. I will rename each wrapper after the SdkApiRequests method it wraps and give the parameters meaningful names: linkId, userAgent, token, guestUid, transferCode and filePattern. I prefer this to adding comments, because the names are what callers see. I will not change any behaviour.

The same change has to reach every caller in the same step: DeepLinkManager, the PIN-code dialog, FileUploader and the transfer-login helper. Otherwise the build breaks. Callers still have to check Result2.success, because failures resume normally and are not thrown. No test changes behaviour. A compile check plus the existing deep-link flows, the referrer linkID lookup and the fingerprint fallback, should pass unchanged. I still need to search for any other callers of the old names.